The base view model picks its background schedulers through calls like `SchedulerProvider.a()` and `SchedulerProvider.b()`. These names say nothing about which thread pool the work runs on. They also only exist because `SchedulerProvider` inherits them from a class with an unclear name.

We want `SchedulerProvider` to stand on its own. Every database and network chain here should ask for its scheduler by a readable name, such as `io()` or `computation()`.

Each chain must keep running on exactly the same kind of scheduler it uses today. Only the naming and the dependency should change, not threading behaviour.

Today `SchedulerProvider` extends a class called `yv4` and exposes `io()` and `computation()` wrappers. `io()` returns the inherited `b()`, and `computation()` returns the inherited `a()`. This view model ignores those wrappers almost everywhere. It calls the inherited statics directly, as `SchedulerProvider.b()` for nearly every Room delete, insert or read, and as `SchedulerProvider.a()` in one place. Because of this, the scheduler choice is unreadable at the call site, and it is tied to whatever `yv4` happens to provide.

I want `SchedulerProvider` to drop that superclass and have `io()` and `computation()` return `Schedulers.io()` and `Schedulers.computation()` directly. Once the `extends yv4` is gone, the static `a()` and `b()` no longer resolve through `SchedulerProvider`. Every call in this class must move to the named methods, or the file stops compiling. So this is not optional cleanup; it has to happen together with the change to the provider.

The mapping comes straight from the existing wrappers: `b()` becomes `io()` and `a()` becomes `computation()`. I apply it mechanically. That covers the `jt4.w(...)` chains using `.M(...)`, the `AsyncTask2.f(...)` completables using `.k(...)`, the `subscribeOn` on the store menu `Single`, and the combined menu/home call in `initateBlockingCall`.

The one `a()` call is the address insert near the top of the class, and it becomes `computation()`. A database write arguably belongs on `io()`, but changing that would be a behaviour change. It deserves its own look rather than being folded into a rename.

I keep going through `SchedulerProvider` in this class instead of importing `Schedulers` directly. The class already routes every background scheduler through it, and a single access point makes it easier to swap schedulers in tests later.

The odd chain method names (`M`, `B`, `I`, `k`, `g`, `i`, `w`, `f`) and the `jt4` and `AsyncTask2` types are outside this task, so I leave them as they are. The same goes for the observe-on side: `AndroidSchedulers.mainThread()` stays unchanged wherever it appears. `deleteAllOrderRecords` and the last-added-product lookup have no observe-on step today and keep none.

Several spots need care. `getLastAddedProduct` posts with `postValue` from the background thread, so it stays correct on `io()`. The cart rebuild paths chain a delete on `io()` into per-item `addCartItem` calls on the main thread, and that ordering does not change. I also need to grep the rest of the project for other `SchedulerProvider.a()` or `SchedulerProvider.b()` callers, and for code relying on `SchedulerProvider` being a `yv4`. Anything like that breaks the same way. `LocationRepository` and `CartViewModel3` call `yv4.b()` and `yv4.a()` directly. They move to `Schedulers.io()` and `Schedulers.computation()` so that no caller is left depending on those opaque names.

A test should pin down that `SchedulerProvider.io()` is `Schedulers.io()` and `SchedulerProvider.computation()` is `Schedulers.computation()`. With RxJavaPlugins handlers counting which scheduler is requested, a representative delete such as `clearCartTable`, and the `checkForHomeEtag` read, should still subscribe on the io scheduler. The address insert should still use computation. A build of the whole project then confirms that no caller still reaches for the old inherited methods.